Across the app, calls to ToastMySystem.makeText pass the duration as a bare literal 0 instead of the named Android duration. It works today, because 0 is what Toast.LENGTH_SHORT means, but readers have to know that. It also gives lint and the IDE nothing to check the duration against, and it mixes styles: some calls in the same files already use Toast.LENGTH_SHORT. The goal is for every one of these toasts to state its duration with the Android constant. On-screen behaviour must stay exactly the same: every message text, every condition that triggers a toast, and the short display time.

In this activity, four kinds of toast pass the literal 0 as the duration. One fires when the dynamic text is empty and shows etDynamic's hint. The others are the "上传失败" toast in both onUploadFailed callbacks, "上传取消" in onUploadCancel, and "发布成功" before finish(). A neighbouring branch, which asks for an image or video when mInfoType is "18" and nothing is attached, already uses Toast.LENGTH_SHORT. So the file mixes both styles, and Toast must already be imported here. The cause is not a runtime bug. The 0 is simply the value of LENGTH_SHORT written out, which loses intent and sidesteps the duration annotation checks that lint can apply.

I will substitute Toast.LENGTH_SHORT directly rather than adding a project-wide constant or an overload of ToastMySystem.makeText with a default duration. The platform constant is what the compliant calls already use. It needs no new API, and it keeps each call site self-explanatory. I am keeping the value as short, not switching any of these to LENGTH_LONG, because every call should keep behaving the same. Everything else stays as it is. The empty-text check still shows the hint as the message. onUploadCancel still does not call dismissTip. The "发布成功" path still dismisses the tip and then finishes.

The same substitution has to happen in every other class with a bare 0: dialogs, adapters, fragments, and activities. In files that do not yet import android.widget.Toast, I have to add the import, or they will not compile. I should grep for remaining makeText calls ending in a literal 0. That includes any calls to the platform Toast.makeText directly, which probably deserve the same treatment. Since the constant equals 0, no behavioural test is needed. A lint check that flags literal toast durations, plus a clean build, is the useful guard against the literal coming back.